The achievement SDK uses inconsistent names for the same things. The init config is called tapConfig in one place and clientConfig in another. The account provider parameter is called callback. Parcelable flags arrive as a bare i. The replaceBase argument is oldObj. Readers have to cross-check what each name refers to. The names should line up across the service, the ISC bridge and the SDK entry point, with no change in behaviour.

Right now TDSAchievementServiceImpl builds an InitConfig into a local named tapConfig and passes it to TapAchievement.init. That method calls the same value clientConfig, and the provider there and in IscTapAchievementService is callback, although it is an AccountProvider and not a callback. I'll rename to initConfig and accountProvider everywhere along that chain, including the javadoc @param, and fix the stray indentation on TapAchievement.init. While I'm in the service I'll use the diamond operator for the HashMap and inline the sessionToken local into the AccessToken constructor. Both provider methods still read UserInfoHolder on each call, so they still pick up the current login, and the region choice from isCN stays as it is.

The same cleanup goes into the beans. writeToParcel takes flags in AchievementStats and TapAchievementBean, and the nested writeParcelable passes flags too. replaceBase takes base, and its comment says stats is shared with base. The parcel write order stays exactly the same, and it has to match the Parcel constructor. Nothing here changes behaviour, so there is nothing new for a test to check. A parcel round-trip of TapAchievementBean is still worth running to confirm the write order didn't move.